In the menu initialization, the local variable for the hashed-name copy of menu.xml is called corpsFile. The name says nothing about what the file is for. Please give it a name that says it is the backup used to restore menu.xml. The business.xml loader has the same naming and should match.

The initialization builds mfile for menu.xml. It also builds a second File, stored under CBConstant.PATH_RELEASE, whose name comes from CBClientKeyStore.makeHashString. That second file is a backup. After a successful load with i not equal to 1, mfile is copied onto it and the log says "备份配置文件失败" on failure. When i is 1, the loop copies it back over mfile and tries loading again. Calling it corpsFile hides that purpose, so anyone reading the retry loop has to work out its role from the copy directions.

I am renaming it to backupFile and updating the two copyFile calls that use it. The behaviour does not change: the path, the copy directions, the retry counter and the logging all stay as they are. CBBusinessManger's initialization uses the same pattern with its own corpsFile, so I rename it there too to keep the two loaders consistent. The variable is local, so nothing outside these methods should refer to it. No new test is needed beyond the existing load and restore paths still behaving the same.